The fun-account user component no longer lines up with the rest of the project. It still refers to context, settings, request-item, response and callback types that the API client and the models do not use, so it does not build against them.

The status fetch also cannot work as intended. Its result should land in the player's profile model, together with the time of the fetch. The daily bonus offer state is never created, so nothing can read it from the models provider.

The component should build and behave the same against the current types. Callers should be able to hand it the user's models as before.

Right now the component keeps its client context as a ClientContext and its settings as a StatusStore. Several of its methods are written against types the rest of the code does not use. loadSecurityQuestions takes TransactionItem[], calls sendTransactions and checks for a TransactionsResponse. sendAccountRequest takes PurchaseItem[] and checks for a PurchaseHistoryResponse. deleteEntry, deleteEntries and updateUserData take a NetworkCallContext. fetchStatus declares the profile model as a StatusStore. The fix is mostly to retype the component: BalanceFormatter for the client context, OfferService for settings, PurchaseTransactionType[] and ShopItemType[] for the item arrays, ErrorCallback2 for the call contexts, and getPurchaseTransactions as the client call. Both the transactions and purchase-history handlers should check for the generic HashtableJsonObject.

I could invent thin response subclasses for transactions and purchase history so the existing instanceof checks keep their names. Those handlers hardly read typed fields, though, so the generic object is enough there. One thing to verify is that ResponseParser.isValidFor accepts a HashtableJsonObject together with the user data.

fetchStatus is different. It checks for a FetchStatusResponse and reads its fields, so a typed response earns its place. The request behind it is probably getDailyBonusValues, and that builds its answer with HashtableJsonObject.FACTORY. If so, the instanceof check can never match, and the profile is never updated. I'll add a FetchStatusResponse subclass that parses ids, level, points, maxBet and lastUpdate with defaults, and switch getDailyBonusValues, both mock and real, to its factory. I could instead loosen the check to HashtableJsonObject and parse inline, but that spreads key names through the callback. The model variable becomes a ProfileModel. ProfileModel then needs typed fields plus setTimestamp and an update method, because the callback calls them.

The daily bonus state is a separate gap. The models provider has no slot for it. I'll give the provider a field and getter, and create an OfferService with the controller right after the provider is built, so the provider never hands out null. OfferService should also remember the status code of the last daily bonus values answer. Then a 200 can be told apart from the 403 that fetchStatus accepts like a 200. Some callers want to hand over the user's models under a setter-style name. I'll add a method that simply delegates to initState, so the two entry points cannot drift apart. I'll also add onSuccess and onError on AsyncChain as plain forwards to resolve and accept. Some callback code probably expects those names; that needs a quick check.

Behaviour worth keeping: sendAccountRequest still succeeds only on a 200 with a parseable body. A body that fails to parse is still "Unknown Error". A response of any other type still leaves that task without a result. deleteEntry still treats a 403 like a 200 and fails with a null error string on a foreign response type. In fetchStatus the timestamp is set on the model before the status code is looked at. Also, settings from initState and the provider's dailyBonusState are separate OfferService references, and they are probably meant to be the same object. I should check whether any code relies on that.

Tests should pin these down. A daily bonus values answer should now arrive as a FetchStatusResponse. fetchStatus with a 200 and with a 403 should both update ProfileModel and set its timestamp. The provider's daily bonus state should be non-null once models are created. The transactions and purchase-history handlers should accept a HashtableJsonObject and keep their status-code rules. The new setter should leave the component in the same state as initState.